Photo capture can currently be started from the app's generic UI task dispatcher as well as from the camera fragment that owns the camera. Taking a picture should go through the camera screen itself, with one place deciding when a picture is taken and how front-camera landscape shots are rotated on tablets. This keeps capture behaviour consistent and easier to maintain.

In UiTask's run method, kind 3 casts the target to CameraPhotoFragment. It holds that fragment's stateLock, reads its camera, casts it to PhotoCamera, and calls takePicture only if the camera is not null. The camera fragment's own take-photo path in QuickShareTakePhotoFragment already computes the rotation and logs the takePicture call. So the dispatcher branch is a second route into capture that lives away from the code that owns the camera state. I am removing the kind 3 branch along with the CameraPhotoFragment and PhotoCamera imports, which are then unused. I am not moving the locked null check into UiTask or giving it a callback, because the fragment is the right owner of its lock and camera.

Anything that still builds a UiTask with kind 3 must be found and pointed at the fragment's path. I still need to check what run does with a kind it no longer handles, so a leftover caller does not silently do nothing. In the same area, I am changing the front-camera landscape adjustment to test DeviceUtils.isTablet() instead of needsFrontCameraRotation(). needsFrontCameraRotation probably has other callers or could be cleaned up, and that needs checking. A test should confirm that a capture still reaches takePicture with no camera-null crash. It should also confirm that 90 is added only for a front camera, on a tablet, in landscape.